The receiver that handles player media broadcasts copies its `activity` field into a short local alias `a` and then uses `a` everywhere. This makes the handler harder to read and differs from the other player helper classes, which are getting the same cleanup. It should read `activity` directly, with identical behaviour.

Right now `onReceive` in `ActivityReceiver` copies `activity` into a one-letter local `a`. It then branches on `type` and on the `control_type` extra. When `type` is 0 it pauses the player. Otherwise it plays for 1, pauses for 2, calls `updateNextVideo` for 3, and for 4 plays the previous queue item unless `externalVideo` is set. The alias does not cache anything useful, since it reads the same field once per call. It only makes readers jump back to see what `a` is. So I am dropping it and referring to `activity` directly.

The null checks on `player` must stay exactly where they are, and the `externalVideo` guard must stay too. The same alias removal is being done in `ButtonClickListener`, `ActivityRunnable` and `ActivityCallbacks`, so the helpers stay consistent. A test should confirm that each `control_type` value, and `type` 0, still trigger the same player calls. It should also confirm that a null player is still tolerated.